The "current orders" tab in My Orders can crash when a refresh or load finishes and no progress dialog was ever created, for example when the data comes in from a pull-to-refresh. Also, after reloading, the list state tied to the previous load is not reset. Loading and refreshing should never crash, and every reload should start clean. The "completed orders" tab should get the same hardening.

In MyOrderNowFragment, every exit from the request callback calls pd.isShowing() before dismissing. That covers the success path after notifyDataSetChanged, the JSONException catch, the failure callback, and the else branch taken when the request isn't made. I think pd is not always initialised before this code runs, for example on a swipe refresh, and then the check throws a NullPointerException. The fix is to guard each of these sites with pd!=null&&pd.isShowing(). I prefer this over building the dialog eagerly because I don't want a spinner on refresh paths that never showed one. MyOrderCompleteFragment has the same four sites, so it gets the same guard.

On the success path, orderList.clear() runs, but temp keeps its value from the last load. I'll reset temp to 0 at that point so it begins fresh on each reload. I still need to check how temp is used elsewhere in the fragment. A test should refresh with no dialog ever created, hitting the success, JSON-error and failure paths, and expect no crash. It should also reload twice and confirm temp starts from 0.